Across the Compose screens, including the player screen, the modifier for each column, row and box node goes through a helper called `g1.a_2.c` before the node is emitted, and `FilterSheetContent` builds its composed modifier with `g1.a_2.a`. Nothing in these names tells a reader that this is modifier materialization. That makes the node-emission code hard to follow and hard to check against the Compose layout contract. I want every layout node on these screens to materialize its modifier through the public Compose UI entry point, so that the code states its intent plainly. Layout, composition order and behaviour must stay exactly the same.

Each layout node in this file follows the same sequence. It gets a measure policy, reads `composer.P` as the key hash, and takes the current locals from `composer.m()`. It then passes the node's modifier and the composer to `g1.a_2.c` to get a "materialized" modifier, and after that it runs `composer.U()` and creates the node with `ComposeUiNode.Companion.getConstructor()` when `composer.O` is set. The unclear call appears for the outer column, the first row (on `Modifier.Companion`), the second row, the row and title column in the header block, and the box further down. The local variable names show that its job is to resolve composed modifier elements against the current composition.

The problem is readability and traceability, not wrong output. Compose exposes this operation publicly as `ComposedModifierKt.materializeModifier(modifier, composer)`, with the same argument order. I plan to call that directly and add the `androidx.compose.ui.ComposedModifierKt` import next to the existing `Modifier` and `ComposeUiNode` imports.

Another option is to leave the helper in place and rename the locals or add comments. The file already has a comment describing the node setup order, but a comment cannot tell a reader which function is really being invoked. Calling the named API puts this code in line with what a Compose layout inline normally does. Because only the callee changes, the order of calls around it stays identical: `composer.m()` still runs before materialization, and `composer.U()` and the `composer.O` branch still follow it. That ordering matters, because materialization reads the composer, and moving it relative to `U()` could change slot-table behaviour.

The edge case I care about is the nodes that pass a bare `Modifier.Companion`. Materializing an empty chain should probably return it unchanged, which is the same contract as before. I should also confirm that `g1.a_2.c` really has the same signature and semantics as `materializeModifier` before swapping every call site. For the same reason, `g1.a_2.a` in `FilterSheetContent` should be replaced by `ComposedModifierKt.composed`, which keeps its receiver and factory arguments. The same swap is needed in `ComposeHelpers`, `DownloadUiKt`, `FavoritesScreen` and the other screens that emit nodes the same way. That keeps one consistent idiom across the whole UI instead of a mix of the two.

For testing, a UI test per screen should check that the player screen's column, rows and box still lay out and draw as before. That includes the border and fill elements, which depend on the modifier being materialized. A recomposition test should check that composed modifiers, such as the one built in `FilterSheetContent`, still receive composition locals after a recomposition. That would catch any difference in how locals are resolved.